Several chat-related screens use local variable names that say nothing about what they hold, such as a date string called format2, an activity called ft, and parsed data or callback results with a trailing 2. Rename them to describe their contents so the code reads clearly, without changing behaviour.

In ChatListFragment the notice logic formats the current time as yyyy-MM-dd into a variable named format2. It then compares that against AppPrefs.getCloseNotificationsDate() to decide whether to check notification permission and show llNotice. The name hides that the value is simply today's date, which is exactly what the comment describes. Calling it today makes the comparison read as "closed today?" directly. Nothing else in the block changes, so the visibility behaviour stays identical.

The same cleanup applies in the related places. In OfficialAssistantActivity, data2 becomes assistantData. In ChatSettingActivity, ft holds the top activity cast to FragmentActivity and reads like a fragment transaction, so it becomes topActivity in both dialog helpers. In KJChatKeyboard, the callback parameter result2 becomes result. Each variable is local, so every use sits inside its own scope. I'll still let the compiler confirm that no new name shadows an existing one. No behavioural test is needed beyond a build and existing tests.